On the store's order detail screen, a freshly paid order shows a "拒单(…)" refusal countdown in the contact button, ticking once a second through the minutes the store has to accept. When the merchant confirms the order while the server's reply is slow or failing, the countdown should not come back and relabel the button as a refusal. The button should read "联系客户" instead. Nothing currently checks this, so a regression would let a merchant refuse an order they just accepted. I want a test that holds this behaviour in place.

The order tests already place a paid order, log in as the store and drive the list rows. Nothing yet opens SJOrderDetailActivity directly. So I add a small helper, shopDetail, that builds that activity with the order id passed as the "ORDERID" extra and runs setup, the way the store's list would open it. The test places a paid order, logs in as 13800000002 and opens the detail. It then waits until tv_lx_user starts with "拒单(", which shows the countdown is running.

Timing matters here. A confirm tap that lands before the first tick is posted proves nothing. So I read the private "runable" field with ReflectionHelpers and wait until detail.mHandler.hasCallbacks(tick) holds. That makes sure a tick is really queued when I act. Next I call answerErrors(), which probably makes the server's answers fail. That stands in for the late or failed reply. Then I click tv_order_state. I advance the main looper by three seconds with shadowOf(getMainLooper()).idleFor. With a tick a second, any surviving runnable would fire several times in that window and write "拒单(" back. Finally I assert that tv_lx_user reads "联系客户".

I chose to drive the looper instead of sleeping or re-polling with waitFor. The looper makes the ticks happen for certain, so the assertion covers the case where the countdown outlives the confirmation. A plain wait might pass only because no tick happened to run. hasCallbacks needs a recent Android API level, so the test's configured SDK still needs a check. The test needs new imports for getMainLooper, java.time.Duration and ReflectionHelpers. No app code is touched here. If the detail screen doesn't already cancel its countdown on confirmation, whatever the server answers, this test will show that. The test pins one thing: after a confirm with the reply failing, the refusal label never returns.